Locale-aware string comparison gives wrong orderings. Strings that tie on one weight pass are reported as equal without checking the later passes. Expansion sequences that run to their end are not handled correctly. Characters that begin a possible contraction but do not complete one get the wrong weight. Comparison should order such strings correctly.

In the pass loop, the code advances both strings with advanceIndex() until their weights differ, then returns the difference unconditionally. The do-while only stops by itself when the weights differ, so equal weights there probably mean the loop left through an early exit, likely at the end of input. Returning zero in that case ends the comparison on the first pass that ties, so the later passes never run. I want to return only when the weights actually differ and otherwise fall through to the next pass.

In the weight-fetching code, two more paths go wrong. When sequenceOffset reaches or passes sequenceLimits[i], it is reset to -1 but index stays where it is, so the expanded character is probably revisited. It should also move index forward. In the compressions branch, when offset1 equals (char) -1, no contraction matched, yet the code takes a weight from m_compressions and then breaks or continues anyway. I want only a real match (offset1 != (char) -1) to mask the weight for pass 2 and then break or skip a zero weight. A failed match should fall through to the ordinary per-character weight. I still need to check that weight is set on the matched path. Tests should cover strings that tie on the first pass but differ on a later one, expansions at the end of a string, and a contraction prefix without its following character.